The push-notification model classes that describe treatment surveys (the survey payload, its questions and answers, and the rich notification wrapper) send their null checks and equality comparisons through a helper class, unnamed.KotlinIntrinsicsKt, in an unclear local package. The project should use the standard Kotlin runtime's intrinsics, not a private copy, so these classes rely on the library the rest of the Kotlin tooling expects. Constructor validation, parcel reading and writing, and equals must behave as they do now. The only difference should be where the checks come from.

Today TreatmentSurveyPayload imports unnamed.KotlinIntrinsicsKt and calls it in two ways. It calls checkNotNullParameter in the constructor (for questions, surveyKey, surveyThankYouText, surveyWelcomeText and componentKey), in writeToParcel on the out parcel, and in the CREATOR's createFromParcel on the incoming parcel. It calls areEqual inside equals for the list and string fields, while the boolean and int fields are compared directly. The same pattern appears in Answer, Question and TreatmentRichNotificationModel. The helper's package name is unclear and carries no meaning. A parallel copy of the Kotlin runtime intrinsics is one more thing to maintain, and it can drift from the real semantics.

The plan is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual, which have the same names. I will not replace the checks with Objects.requireNonNull or Objects.equals, although the code's shape invites that. The current calls pass specific parameter-name strings such as "Questions", "SurveyKey" and "parcel", and checkNotNullParameter builds its exception message from that name, so keeping the Kotlin intrinsic keeps the message style that callers may already see. Objects.equals would work for areEqual, but mixing two helper families across the same classes would be uneven. I am also keeping the existing argument strings exactly as they are, including the capitalised ones, so the visible messages still name the same parameters they name today.

Behaviour of the parcel format must not change. The comments describe the layout: the submittedBefore flag as an int, where the reader treats any non-zero value as true, then the question count, then each question. Question writes its answers before imageUrl, and TreatmentRichNotificationModel writes the nested reservation inline before the payload string. None of those reads or writes change. Only the helper class behind the guards changes. One edge case to confirm is that the Kotlin stdlib is actually on the compile and runtime classpath of this module, since kotlin.jvm.internal.Intrinsics lives there. Another is that any shrinker or keep rules that referenced the old helper no longer matter or get updated.

Every other file that imports unnamed.KotlinIntrinsicsKt needs the same switch. In this package that is Answer, Question and TreatmentRichNotificationModel, and probably others elsewhere that I still need to search for. Once nothing references the old helper, it can probably be deleted, but only after a project-wide search confirms it has no other callers. ReservationData is used by the notification model, so it still needs a look in case it also depends on the old helper.

Tests should pin down the behaviour: a round trip through a Parcel for TreatmentSurveyPayload with several questions and answers, which must produce an object equal to the original. Passing null for each required constructor argument must throw, and the message should mention the given parameter name. equals must return false when any single field differs, including when two payloads have lists of the same length but different contents.